The rating change listener no longer builds: it writes the new star value to `currentRating` on both the class and instructor adapters, and that field name is gone. Picking a star rating for a class or an instructor has to keep updating the right adapter.

Today `RatingChangeListener` switches on `mode`. In case 0 it writes the incoming rating to `viewModel.classAdapter.currentRating`. In the default branch it writes it to `viewModel.instructorAdapter.currentRating`. After that, both branches read `viewModel.rating` into a local that is also called `currentRating`. The adapters' field is probably now exposed as `rating`, so both assignments have to point at that name. Related code is being brought in line with renamed members in the same way, for example `instructorSubtitle.set` and `getActivity()`.

I am keeping the change to those two assignments. The local `Rating currentRating` and the feedback-bubble lookup stay exactly as they are. A rename of the local is not needed and would only make the fix noisier. It is worth checking that nothing else in the project still refers to the old adapter field. A test should confirm that a rating change in mode 0 updates only the class adapter. It should also confirm that any other mode updates only the instructor adapter.